The `@Override` annotations in PasswordStyleFragment carry trailing comments that name the interface or superclass each method comes from, for example "// android.widget.Adapter" or "// android.view.View.OnClickListener". These notes add clutter, say nothing the compiler does not already check, and can drift from the truth when a class's hierarchy changes. The same pattern shows up in LockPatternActivity. I want these annotations to be plain `@Override`, with the explanatory comments that actually describe behaviour left in place. The code should read cleanly and keep its current behaviour.

Right now every overridden method in PasswordStyleFragment is marked `@Override`, followed by a trailing comment that names where the method is declared. This applies to the dialog button listeners built for the close-password prompt, all of StyleListAdapter and StyleGridAdapter (`getItemId`, `getItem`, `getCount`, `getView`, plus `getViewTypeCount` and `getItemViewType` on the list adapter), the `View.OnClickListener` instances created inside `getView`, and `handleMessage` on the handler that holds the fragment through a WeakReference. Some of these comments list two supertypes, such as "android.widget.BaseAdapter, android.widget.ListAdapter".

These comments don't help anyone. The compiler already enforces `@Override`, and an IDE shows the overridden declaration on request. A hand-written list of supertypes in the source is just one more thing that can go stale. It also pushes the useful comments, like "Only position 0 is type 0..." and "Recycled rows get the listener set again on every bind", into a wall of noise, so readers skim past them.

The fix is to remove the trailing comment and keep the bare annotation. I considered removing `@Override` entirely, but that would drop the compile-time check that catches signature mistakes. Moving the information into Javadoc would be worse still, because it would only spread the same duplication further. Keeping the annotation and dropping the comment is the smallest change that fixes the readability problem.

I need to be careful with the comments that explain real behaviour. The note on `getItemViewType` about staying within `getViewTypeCount() == 2` stays. So do the comment about the final variable being captured by the grid click listener, the note on re-binding listeners for recycled rows, and the remark about ignoring clicks until the handler re-enables them. Only the supertype annotations go. Method bodies, return values like `i != 0 ? 1 : 0` and `return 2`, and the `canClick` guard stay exactly as they are.

The same pattern exists in LockPatternActivity, in the Runnable posted to `mHandler` that sets `unlockStyle` and `unlockPasswordStyle`, so I'm cleaning that one up too to keep the style consistent. Other classes in the project probably have the same comments. Those still need a look, but they don't have to be fixed in the same pass.

No behaviour changes, so there is nothing new to test. What matters is that the project still compiles with every `@Override` intact, which proves each method still overrides something. Beyond that, the existing password-style screen should work as before: the list shows the setting row at position 0 and grids after it, tapping a style still respects the click throttle, and the close-password dialog's OK and Cancel buttons still verify or dismiss as they do now.